When a password change fails, the toast currently shows the "change failed" text followed by a raw error value, which means little to users. The failure message should instead give a readable description of what went wrong, such as a wrong old password. Tests should also confirm that the registration screen's first field prompts for an email.

In ChangePswActivity's result handler, a failed change currently shows a toast built from R.string.changefail, then " : ", then the error object as is. The test only checks that the toast starts with the changefail string, so it never checks what follows. I plan to map the error through GizwitsErrorMsg.getEqual(error) and append its getDescript() text after a " , " separator. That table of error codes and descriptions already exists in the config package, and reusing it is better than writing new per-code messages in the activity. One thing I still need to check is what getEqual returns for a code it does not know. If it can return null, the toast call would throw.

The test should check the full toast text for a wrong old password: changefail, then " , ", then GIZ_OPENAPI_USERNAME_PASSWORD_ERROR's description. It should also check that the activity stays open, and that a retry with the right password shows changesuccess. Separately, the registerByEmail test should check that etPhone's hint equals R.string.email before any text is typed.